The error handling for loading the user and for logging out lives entirely in lambdas inside the error tables built in `attachResult`. Nothing outside those lambdas can trigger the same reaction by name. A separate error-consumer class, probably written in Java, needs to send each failure to the main result exactly as the tables do: session expiry, gateway errors, generic errors, and a logout that proceeds on 404. Without that, the reactions would be duplicated and could drift apart. The reported behaviour must stay identical.

Today each entry of the error tables in `attachResult` is an inline lambda that reports to the main result. For the user load, 401 maps to `onSessionExpired` and 507 to `onGatewayError`. A 404 on logout still calls `onLogout`, because the server session is already gone. Unmapped failures go to `genericError`. A successful logout also ends in `onLogout`. None of this can be reached from outside the class, so a consumer class cannot reuse it. It would have to copy the calls and keep them in step by hand.

I will add a companion object with one static forwarder per table entry, marked `@JvmStatic` so Java code can call it without going through `Companion`. Most forwarders take the `MainResult` and the nullable `ErrorResponse` explicitly. That way the consumer decides which result it reports to, and nothing depends on a captured field. The gateway codes get separate forwarders even though their bodies are identical. This keeps a one-to-one mapping between table entries and named entry points, so each code stays traceable and can diverge later without renaming. The logout-on-404 forwarder ignores the response and just calls `onLogout`. The success path takes the interactor and reads `mResult` at call time, so a later `attachResult` still redirects it. This works because a companion object can reach the class's members.

Still to check: whether the lambdas in `attachResult` should delegate to these forwarders so there is a single source, and how the consumer class gets wired in. Tests should pin down several things. Each forwarder must call the matching `MainResult` method with the same response, including a null one. The logout forwarder must call `onLogout` whatever response it gets. `invokeLogout` must reach the result attached most recently.